When the user drags the map on the address screen, the app needs to reverse-geocode the new centre and hand the result back to that screen. It must also remember which country the position was validated against, so the screen can tell whether the point lies in the current country, in another served country, or outside service. Today the location result observer only serves the home screen's named-location flow. Nothing carries a geocode result back to the address screen, so the map centre's address cannot be filled in.

At present LocationResultObserver has one constructor. It takes a HomeFragment, a location name and a latitude/longitude pair. Its onChanged works from those stored fields and the incoming result to drive the home flow. There is no way to point it at the address-entry LocationFragment. Yet that screen now needs a geocoded map centre (the kind-1 case), together with the ContrySpecificValidation it was checked against.

I'd rather not write a separate observer class. Instead I'll add a second constructor that takes a kind, the LocationFragment and the validation. It nulls the home-screen fields and sets the name to null and the coordinates to 0. The original constructor sets the two new fields to null, so the home path behaves as before. In onChanged, a non-null locationFragment marks the address-screen form. In that case I cast the value to GeocodeResult, pass it to the static LocationFragment.onReverseGeocoded along with the validation, and return early. The kind argument is not stored. Only the presence of the fragment picks the branch, which is fine while there is just one extra use.

onReverseGeocoded has to exist on LocationFragment and accept a possibly null result. That needs a look, because a failed geocode may post null. The caller must create the observer with the validation it actually checked. A test should pin two things: a GeocodeResult reaches onReverseGeocoded with the same validation object, and the home-screen constructor still leaves the new fields null and keeps its old behaviour.